The drawer item view's constructor has leftover clutter in its setup. A padding value is read from resources and never used, and a layout-params object is kept in a named local that is used only once. Remove this clutter without changing how the item lays out or behaves.

In the constructor of DrawerItemView, the rootLayout setup reads unitPadding from DimenRes.min_padding, but nothing afterwards uses it. That is a wasted resource lookup and misleading noise, since it suggests padding is applied when it is not. Then a local LayoutParams named host is built with WRAP_CONTENT in both dimensions, used once in buttonContainer.setLayoutParams, and never touched again. I'm deleting the unused read and passing the params inline. I'm keeping the comment explaining that this replaces the weighted params from setDrawerItem, because that intent still matters.

This is purely a cleanup, so behavior must stay identical. The container still gets WRAP_CONTENT by WRAP_CONTENT params after being added to rootLayout, and rootLayout is still added to the view. DimenRes.min_padding may still be used elsewhere, so I won't touch the resource itself. No new test is needed. Existing layout checks that buttonContainer is non-weighted and wraps its content should still pass.